The loading dialog's rotation animation keeps running after the dialog is dismissed. It is an infinite, reversing animation on the spinner image, so it goes on using the CPU and holding a reference to the dialog's view. When the dialog is dismissed, the animation should stop and be released.

Right now `LoadingDialog` builds an `ObjectAnimator` on `imgIv` inside `init`, with a reversing repeat and a 2000 ms duration, and starts it. It only keeps the animator in a local variable, `rotationAnim`. `dismiss()` then does nothing but call `super.dismiss()`. Nothing holds the animator, so nothing can stop it. Judging from the repeat setup, it probably repeats indefinitely. Once the window is gone the animator keeps ticking and keeps the image view, and through it the dialog, reachable.

I'll store the animator in a nullable `rotationAnimator` field once it starts. In `dismiss()` I'll cancel it and clear the field before calling super. The safe-call makes a second dismiss harmless. One edge case: after a dismiss, calling `show()` on the same instance won't restart the rotation, because the animator only starts in `init`. Callers should probably create a new dialog each time, and that still needs checking. A test should dismiss the dialog and then assert that the animator is no longer running and the field is null.